The splash-screen tests leave behind whatever services the app starts while they run, and nothing stops them. That state can leak into later tests in the same run. Each test should shut down the services it started, the same way the newer screen and sync tests do.

Right now each SplashActivityTest method builds its own local Host, both in routeAfter and in withoutDeviceCodeOpensRegistrationAfterDelay, opens SplashActivity and advances time. Services started along the way end up in host.services as ServiceController entries. No test destroys them, and the test methods keep no reference that a teardown method could reach. The sibling SecondScreenTest notes that the app may start a TCP server, so that can probably outlive a test too.

I'll move Host into a final field so that JUnit gives each test instance its own. Then an @After method runs ServiceController::destroy on every value in host.services, which mirrors the sibling tests. Making the teardown a shared helper is tempting, but the simple per-class pattern matches what is already there. I should still look at the other test classes that create Host locally. A test should check that repeated splash routing runs stay independent, for example that a port left bound by one test does not break the next.